Many view lookups across the SDK's dialogs and custom views still cast the result of findViewById to TextView, Button, WebView and similar types. These casts are redundant and produce lint warnings. They add noise to every initView. The lookups should read cleanly without the casts, and behavior should stay the same.

In UserCenterDialog.initView, the account label is fetched with view.findViewById(RUtils.addRInfo("id", "fendatro_tv_user_center_account")) and explicitly cast to TextView. It then gets the current user's name, or an empty string when there is no user or no username. The cast is redundant, probably because findViewById is generic in the API level we compile against, so the declared TextView type lets the compiler infer it. I'm dropping the cast rather than suppressing the warning, which keeps the code honest and shorter. The id lookup, the close-button listener and the text logic stay as they are.

The same pattern recurs in ContactCustomerServicesDialog, LoginControl, SwiAccountLoadingPop, OneKeyLoginView, WebViewDialog, CustomTitle, ReviewDialog, CommomDialog, RegisterQuickDialog and others, so I'll clean them all together. A wrong view type would now fail at runtime at the cast the compiler inserts at the call site instead of at the explicit cast. That's no real change. A test only needs to confirm that the dialog still shows the expected account text.